Several methods in the game canvas have names that misdescribe what they do, which makes the state-dispatch code hard to follow. The routine that draws state 70 is called an in-game menu, though it is a pause screen. The tutorial routine is called an update, though it only reacts to key presses. The two character-pick routines are called "menu selection" and "confirm selection", though they handle player one's and player two's choices. Each should get a name that says what it does, with no change in behaviour, so that readers can match states to their handlers.

Right now the paint switch sends state 70 to drawInGameMenu, and the key switch sends state 66 to updateTutorial, state 74 to updateMenuSelection and state 75 to updateConfirmSelection. The doc comments above these methods already say what they really do. updateTutorial reads the pending key, with 53 or the FIRE action 8 confirming, and uses lastKey as the tutorial step. updateMenuSelection moves the player 1 cursor, fpsTimer, and wraps it over scrollOffset2 characters. updateConfirmSelection is the player 2 pick that skips lastChoice. The names do not match this. "Confirm" sounds like a yes/no dialog, and there is a separate drawDiscardConfirm for state 71, which makes the mix-up worse.

I plan a pure rename. The names will be drawPauseMenu, handleTutorialKeys, handlePlayerOneChoiceKeys and handlePlayerTwoChoiceKeys. The "handle…Keys" form fits, because these are input handlers called from the key switch, not per-frame updates. I could instead rewrite the comments to explain the old names, but that leaves the call sites still misleading. All four methods are private, so the only callers that should need changing are the switch cases in this class. I still need to search the class for any other calls, such as one from a timer path or a second dispatch, before I rename. I also need to be sure no new name clashes with an existing method. The bodies, the signatures and the case return/break structure stay as they are. For example, case 75 keeps break while case 74 keeps return.

Since behaviour must not change, there is no new logic to test. The check is that the class compiles and that states 66, 70, 74 and 75 behave as before. Pause screen drawing, tutorial step advance on 5 or FIRE, player one cursor wrap, and player two skipping lastChoice should all be checked by hand or by any existing state tests.